The callback names on the charging listeners are misleading. The method that runs when a stop request is accepted is named as if a charge was updated. The method that gets the final charge info says "stopped", even though "stopped" is the poller's status message. The start handler says "started" when the charge has only been accepted. The names should match the events so the flow is easy to follow.

In ChargingStateListener, the method that shows calling_stop_accepted is named onChargeUpdated and carries a doc comment, "The stop was accepted," to make up for the name. onChargeStopped receives a ChargeInfo and shows it through NETActivity.showChargeInfo. StopChargePoller calls it only after the calling_charge_stopped message has been shown. I rename these to onStopAccepted and onChargeCompleted. With the first name saying what it means, the doc comment can go. The message showing the charging-stopping status, between the two, keeps its name. I also rename onChargeStarted in ChargeCardResultHandler to onChargeAccepted so it matches calling_charge_accepted. Only names change, apart from dropping that doc comment; every body stays as it is.

These are plain public methods that callers reach by casting, so the compiler catches every missed caller. ChargeUpdateRunnable, ChargeStartRunnable and StopChargePoller all need updating. I also need to look for anything that calls these methods by name through reflection, since the compiler would not catch that. No behaviour changes, so the existing tests only need the new names. They should still check that the stop-accepted message appears and that the charge info is shown once stopping completes.